The class behind AppGlobal's getLessonManager() is misnamed. It holds the user's learning records, favourite word stats and the special word lists, not lessons, so RmDataManager and getLessonManager() read wrongly at every call site. It should carry a name that says it manages user data, and every caller should use that name.

In PlayGamesManager the cloud save builds a SaveGameData from AppGlobal.getInstance().getLessonManager().getRecords() and getWordStats(), plus the stats table and StatisticsManager's counts. The accessor and the RmDataManager type suggest lessons, yet what comes back is per-user progress: learning states and favourite marks. Other call sites say the same thing in comments ("the lesson manager's records are shared"). The data and its behaviour are fine. The problem is only the name, and it misleads anyone reading the save path.

I am renaming the type to UserDataManager, its listener to UserDataListener, and the accessor to getUserDataManager(). I am not adding an alias, because a second name for the same manager keeps the confusion alive. That means every caller changes in the same pass: PageLoader, SearchFragment, StatisticsManager, GameActivity's import and interface list, plus the tests and the comments that mention the lesson manager. Records are still read on the calling thread before saveSnapshotAsync serializes them. Existing tests that assert the records and word stats survive a save and restore should pass unchanged once they use the new accessor.